Under Robolectric, nothing in the test environment answers when the app binds to the Play Store billing service. Screens that wait on billing, such as subscriptions, never finish loading in tests. Every test should get a fresh, controllable billing service that owns nothing until a test says otherwise.

Right now the shared test base runs each test under Robolectric and rebuilds the database singletons for every new application. It does nothing about billing. When the app's IabHelper asks to bind the Play Store billing service, the shadow application has no component or binder registered for that intent, so the connection probably never arrives. The subscriptions test opens the screen and waits for the store item container to become visible. Without a bound service that wait cannot succeed, and other screens that set up billing on start probably misbehave too.

I'll install the fake in the base class rather than in each test, because any activity test can touch billing. I'll give it its own @Before so it stays separate from the database reset. I'll create a new instance per test so purchases don't leak between tests. I'll register it through shadowOf on the application with the service's bind intent and component. I'll keep it as a protected field so subclasses can stock it with purchases or SKU details. The tests should pin down that the subscriptions screen reaches its loaded state, and that a fresh service reports no owned items.